Replying to a bottle has two crash and bad-send paths. If the voice upload callback returns an empty list or an empty URL, the reply still goes out, with a blank voice link or a crash on `first()`. Also, if the dialog is closed within the short delay before the keyboard opens, the app crashes. Both cases should be handled quietly, so replies are never sent without a valid voice URL and the keyboard step is skipped once the dialog is gone.

In the voice upload callback, `invoke(other)` only checks `other != null` and then takes `other.first()` as the voice URL before calling `reply()`. An empty list makes `first()` throw. A list with an empty string sets `voiceURL` to "" and sends a reply with no usable voice link. I'll require the list to be non-null, non-empty, and to contain no "" before setting `voiceURL` and `voiceSec` and replying. The current else path, whatever it does, probably still needs a look to make sure it covers these cases too.

For the keyboard, the `postDelayed` runnable calls `bottleDialog.requireContext()` 300 ms later. If the dialog is dismissed in that window, this throws. Wrapping it in try/catch would hide other errors. Instead I'll look up the view again with `bottleDialog.view?.findViewById`, return early if it's null, and take the `InputMethodManager` from the edit text's own context. Tests should cover an empty list, a list holding "", and dismissing the dialog before the delay ends.